The reading-book models, ModelFont among them, are moving out of the `books.reading_books` package into a shared e-books area under `e_books.common.reading_books`. The lock full-screen activity and every other ModelFont user still import the old path, so the app no longer compiles. These imports need to follow the new location.

This activity imports ModelFont from `books.reading_books.models`, and that package is going away as the reading-book code is regrouped under `e_books.common.reading_books.models`. After the move the old import points at nothing, and the lock full-screen screen fails to build. The fix is to point the import at the new fully-qualified name and change nothing else. The class itself is meant to keep its name and members, so every use of ModelFont in the file should resolve as before. I could add a typealias in the old package to keep old imports alive, but that would leave two names for one class. Updating each import directly is cleaner.

The same one-line swap has to happen in every other ModelFont user. These include FontItemSelectedListener, several RecyclerView adapters, the tab-host fragments and the download bottom sheet. There are probably more I still need to find with a project-wide search for the old package. Any wildcard imports or fully-qualified references elsewhere also need a look. No behaviour changes, so the real check is a clean compile with no unresolved references.